The descriptor for android.os.IBinder in IBinderSerializer is built through an unclear project helper, ComposeUtilsKt2.createClassDescriptor, rather than through kotlinx.serialization's own descriptor builder. Build it with the library's standard API instead, so the code reads plainly and the descriptor is produced the same way as the library's own.

IBinderSerializer's static initializer sets IBINDER_DESCRIPTOR by calling ComposeUtilsKt2.createClassDescriptor with the name "android.os.IBinder" and an empty SerialDescriptor array. The name gives no clue what that helper does or whether it matches kotlinx.serialization's behaviour. The same cleanup is going on in sibling serializers. SavedStateSerializer's descriptor moves to buildClassSerialDescriptor. ContextualSerializer and the sealed and polymorphic descriptor lambdas move to buildSerialDescriptor. So I call SerialDescriptorsKt.buildClassSerialDescriptor directly, with the same name and empty type-parameter array.

From Java I have to pass the builder lambda explicitly. Since IBinder has no elements, a lambda that returns Unit.INSTANCE is enough, so I import kotlin.Unit and SerialDescriptorsKt. The serial name must stay exactly "android.os.IBinder", because encoders probably compare it on mismatch. A test should check that the descriptor's serialName is unchanged and that it reports zero elements.